After a fresh install or an upgrade, the guide pages show. When the user taps the overlay on the last page, the guide just closes, and the user does not get to the welcome screen. Tapping through the final guide page should continue straight to the welcome screen so the normal startup flow goes on.

In SwitchActivity, the loadingLayout overlay starts out disabled and only becomes tappable once the last page is reached. Its click listener currently just calls finish(). The guide closes, but nothing starts the next screen, so the user falls back to whatever was beneath the guide, or out of the app entirely. The class comment and the inline comment both describe this "tap closes it" behaviour.

The fix is to start the welcome screen from inside the click handler, just before finish(). I'll go through WindowsUtil.getInstance().goWelcomeActivity(ctx), because other screens use WindowsUtil for navigation too, and I'll pass the ctx the activity already holds. The setEnabled(false) gating stays as it is, so taps on earlier pages still do nothing. I also need to update both comments so they say the tap goes to the welcome screen. A test should check that a tap on the last page launches the welcome activity and finishes the guide, and that a tap before the last page does nothing.